The phone-to-server reachability check treats HTTP status 300 as reachable, because both 200 and 300 count as success. A 300 is a redirect-class response, not success. Only 2xx responses should mark the lane as reachable, so the reported network status is accurate.

Right now `laneStore.phoneToServer` is set to REACHABLE when `result.first` falls in the range 200 to 300, both ends included. The comment beside it spells out that rule: 204 is reachable and 301 is not. That makes 300 (Multiple Choices) the single 3xx code counted as success. It looks like an off-by-one and not a deliberate choice. The status code is stored unchanged in `phoneToServerStatusCode` either way, so only the derived state is wrong.

I'm making the upper bound exclusive (`result.first < 300`) so the accepted range is exactly 200–299. I'm also updating the comment to name 300 as the first unreachable code. The `serverToGateway` assignment stays as it is. Other callers that interpret this status code may repeat the same inclusive bound, which still needs a look. A test should pin down the edges: 199 unreachable, 200 reachable, 299 reachable, 300 unreachable.